In the excellent tab, when the audio slide list already held under its fragment tag reports that it needs refreshing, it gets removed and nothing takes its place, so the area goes blank. A fresh list should appear in its place.

Right now, after the refresh progress is shown, the code looks up the child fragment under `fragmentTag`. If that fragment is an `AudioSlideFragment` and `shouldRefresh()` is true, it runs a transaction that only removes it. The only branch that creates a new list is the `else` branch, taken when the tag finds no `AudioSlideFragment`. So a stale list is dropped and the container `R.id.os` stays empty until some later pass happens to hit the `else` branch. The comment above also describes this remove-only behaviour and needs rewording.

I'll build a new `AudioSlideFragment` with `newInstance`, using the same kind of arguments as elsewhere (`dataModule` cast to `VoicePlaylist<Item>`, `channelItem`, `fromPage` "tab_excellent", autoPlay false, `isFromTitle`, presentType 2). I'll assign it to `audioListFragment` and put the remove and the add of the new fragment under the same tag in one transaction, so there is no blank moment and no second fragment under the tag. I should check that the arguments match the `else` branch. The `!!` on `dataModule` and `channelItem` assumes both are set here, and that needs a look. A test should check that after a refresh exactly one fragment sits under the tag and it is the new instance.